The device-assign screen cannot leave itself after a save. It calls NavController methods by short, unclear names such as s() instead of the real navigation API, so it does not compile or behave as expected. It should return to the previous screen in both the assign-only path and the server-save path.

In DeviceAuthorAssignFragment there are two exit points. The first runs after the server call succeeds: it looks up the NavController through Navigation.findNavController with R.id.nav_host_fragment and calls s(). The second handles the case where the selected device ids are only posted on EventBus as "action_device_assign_list": it gets the controller from HomeManageViewModel and also calls s(). NavController has no public method by that name that I can rely on. The intent is plainly to pop this screen, so the fix is navigateUp().

I use navigateUp() instead of popBackStack(). Other screens use popBackStack() in a loop to clear the whole back stack, while a single step back matches the "leave this screen" intent. Sibling fragments such as ModifyNickName, MemberManage and ScenesAuthorAssign are getting the same s()→navigateUp() rename, so the module stays consistent. The else path that calls assignDevices() keeps its current behaviour. A test should check that both paths return to the previous destination exactly once, and that the server path does not navigate when s is false.